Our binding classes and activities look up data-binding variable IDs through a hand-kept BindingIds holder. In one place that holder sits in a different package, l3. The IDs should come from the project's generated BR class instead, so every binding and activity uses one consistent source of IDs.

ActivityLabelBindingImpl.setVariable compares the incoming variableId against BindingIds.labelViewModel. On a match it casts the value to LabelViewModel and calls setViewModel. Otherwise it reports false. The activities do the same thing for their IDs: getVariableId returns BindingIds.variableId. That holder is imported from the binding package in most files, but RoiSettingActivity imports it from l3, so there are two holders whose values could drift apart. The generated BR class, com.sensetime.aid.senseface.videoplayer.BR, is the authority that data binding itself uses, so I'll compare against BR.labelViewModel here.

Only the import and the ID reference change. The comparison, the cast and the false fall-through stay the same. The same swap is needed across the other binding impls and the activities' getVariableId. Once nothing references BindingIds, it can probably go, but that still needs a look. A test should check that setVariable(BR.labelViewModel, model) returns true and sets the view model, and that an unrelated ID returns false.